The HdEzuiGenerateDg code generator is used as a shared singleton from web requests. When two users trigger generation at the same time, the lazy getInstance() can race and build more than one instance. The generation methods (dgSingle, dgMulti, dgFacade, dgResource, dgSinglFacade, dgSinglResource) can also run concurrently on the same object, which probably lets their work interleave and produce corrupted or mixed output. Concurrent generation requests should behave as if they ran one after another, with a single instance and no interference. The methods' signatures and results must stay the same for callers.

Today getInstance() checks whether the static dg is null and creates a new HdEzuiGenerateDg if so, with no guard. Two request threads can both see null and both construct an instance. Each generation method then does its work on whatever instance it got: it takes the request and response, an FTL template name, and entity, facade or resource names, and returns an HdMessageCode. I still need to confirm what state these methods share, such as instance fields, a template configuration, or output files on disk. But generation built on a shared singleton probably touches something common, and overlapping calls on it are unsafe.

The smallest fix that covers both problems is to make getInstance() a static synchronized method and to make each public generation method a synchronized instance method. Once getInstance() is guarded, there is only one instance, so locking on it serializes all generation calls across requests. I am choosing this over double-checked locking with a volatile field, or an eager holder class, because the code already uses plain lazy init. This way that pattern stays, and the same change also guards the generation methods, which an eager init would not do. Generation is a rare developer action, so serializing it costs little.

An edge case: a generation call holds the instance lock for its whole run, including any file writes or response writing, so a slow call blocks the others. That is acceptable here. Any private helpers called only from these methods run under the lock already. Callers do not need to change. A test should start several threads calling getInstance() and check that they all get the identical instance. It should also run two generation calls at once and check that their outputs do not interleave, for example by confirming that each call's execution intervals never overlap.